The model classes use muddled parameter and local names. Constructors take a parameter called mMrBasePresent, which looks like a field. Callbacks use Hungarian-style names such as pResponseData and pMrError, and some locals are called sy or rd. I want plain, consistent names across the SDK models so the code reads clearly, with no change in behaviour.

In MrRoleInfoModel the constructor takes mMrBasePresent and passes it to super. The m prefix makes a parameter look like a member field, which misleads readers. The onOpSuccess and onOpFail overrides take pResponseData and pMrError, and both are empty bodies. The class comment names mMrBasePresent too, so it has to change with the parameter. I'm renaming to present, responseData and error. The comment will just say "the presenter". I'm leaving the empty bodies alone, because this is a naming pass only.

The same pattern runs through the other models: MrQueryUserDetailInfoModel, MrQueryWxCodeModel and MrQueryAccountInfoModel. The first two forward to mR2Present. I'm applying the same renames there. I'm also renaming locals such as sy, rd and the confusing dataJson/jsonData pair. Renaming a parameter can't affect callers in Java, since arguments are positional. No logic changes, so a compile plus the existing behaviour checks is enough.